The word list screen mishandles audio downloads. If you tap one word and then another before the first download begins, the first clip can be saved under the second word's name. A download that fails halfway leaves a partial file on disk, and the app then treats that file as complete and plays a broken clip from then on. An empty URL is only skipped in some cases. The screen also leaves its word database open and its media player unreleased. Each download should land at the path of the word that was tapped, and failures should leave nothing behind.

The download task in this activity reads the shared `filename` field inside `doInBackground`, both for the existence check and for the `FileOutputStream`. The click handler sets `filename` just before it starts the task, but the background work runs later. A second tap in that gap moves the field to the other word's path, so the first task writes its bytes under the wrong id. I plan to copy `filename` into a final field on the task when the task is constructed, which happens on the click right after the path is set, and to use that copy everywhere inside it. Passing the path as a second execute argument would also work. A field initialiser keeps the call site as it is, though, and matches how the sibling screens handle the same bug, so the fix looks the same across the project.

The catch block already sets `CheckDown` back to true, but any bytes written before the failure stay on disk. `checkFile` then reports the clip as present and the app plays a truncated file every time after that. I plan to delete the captured path in the catch. The download branch only runs when that file did not exist beforehand, so the delete can only remove what this task itself wrote, or nothing at all. The URL guard compares with `!= ""`, which checks references, so an empty string built at runtime gets through and fails inside `new URL`. I plan to switch it to `isEmpty()`. A null check before it still guards against a missing URL.

Two resource fixes belong in the same pass. `content` stays open after `getAllWordFrom` has filled `tam`, so I plan to close it right there. I still need to check that nothing later in the activity queries `content` again. `onDestroy` tears down the ad view but leaves `mediaPlayer` holding its native resources, so I plan to release it there. I still need to confirm that `mediaPlayer` is always created before `onDestroy` can run, or else add a null guard.

A test should tap item A, then item B before A's task runs, and check that A's clip ends up at A's path and B's at B's path. It should break a connection mid-stream and assert that no file is left at that path and that the next tap downloads again. It should also check that a runtime-built empty URL causes no network attempt, and that closing the screen releases the player without crashing.